The main menu screen no longer compiles against the current SDK and engine. It still uses the old text and resource loading classes, the old engine field names for the settings and progress records, the old screen-switch call and the old key-event field. The options, language and gameplay screens have already been moved to the new names. The main menu needs to match them and behave exactly as before. One behaviour does change: choosing "exit" should open the information canvas on the MIDlet's display instead of stopping the main loop straight away.

The main menu screen still uses `Localization.getText` for every label: the exit prompt text, the "EXIT GAME?" caption, the title, and each entry set through `setText`. It reads the saved settings value through `Screen.game.engine.saveRecord`, tracks mission progress through `engine.progress.selectedMission`, changes screens with `Screen.game.switchTo`, and checks `ev.pressed` on key events. The font it caches under "fnt_med_green" is built with `Resources.loadBytes`, `Resources.loadImage` and `Localization.createFont`. The other screens now use `ResourceManager`, `ResourceStream`, `engine.frontEnd`, `engine.introScreen`, `requestScreen` and `ev.action`, so this file is the one still on the old names.

Almost all of this is a rename. `Localization.getText` becomes `ResourceManager.getString` with the same id and the same null argument. `Resources.loadBytes` becomes `ResourceStream.readAll`. `loadImage` moves to `ResourceStream` with the same two ids, 422 and 423. `createFont` moves to `ResourceManager`. I keep every string id and resource id exactly as it is, because the labels and the cached font depend on those ids. The saved value behind the "t3subtitle" state and the "three" visibility now comes from `engine.frontEnd.value`. The comparisons stay as they are: state is the value plus one, and "three" is hidden for 0, 1 and 4. The options screen already treats `frontEnd` as the record with `flipped`, `enabled` and `save`, so this looks like the same object under a new name.

The play path needs the most care. It checks whether a mission has been chosen with `selectedMission >= 0`, and otherwise sets it to 0 and goes to "story_intro". The field that plays this role on `introScreen` appears to be `rank`, so the check becomes `introScreen.rank >= 0`, with the same reset to 0 before the intro. A negative value must still send the player to the intro and a non-negative one to the hub. If the sign test were reversed, or the reset dropped, a first run would skip the intro or loop on it. Both screen requests change to `requestScreen` with the same names, "hub" and "story_intro".

For the exit prompt, back is key 64, and the prompt should open only on a press (`ev.action == 1`) that nothing else has handled. The options screen reads the new event field the same way, so using it here keeps press and release handling consistent across screens.

The "exit" command is the one real behaviour change. Instead of `SDKMIDlet.stopLoop()`, it creates an `InfoCanvas` with `Display.getDisplay(SDKMIDlet.instance)`, two null arguments and `true`. Its constructor presumably puts itself on the display and handles shutting down from there. I still need to check that in the class, and whether `SDKMIDlet.instance` is set by the time the menu can be reached. I need to import `InfoCanvas` and `javax.microedition.lcdui.Display`. The old `Localization` and `Resources` imports go away, and `SDKMIDlet` stays because `instance` still comes from it.

Other screens that change screens, build fonts or read the old engine fields may need the same renames. That is worth a search for `switchTo`, `saveRecord`, `progress.` and `ev.pressed` before building. A test should pin down several things. Labels must resolve to the same strings for ids 64, 65 and 245. "three" must be hidden for saved values 0, 1 and 4 and shown otherwise. Play must go to "story_intro" and set `rank` to 0 when `rank` is negative, and go to "hub" otherwise. A press of back that nothing handled must open the exit prompt. "exit" must bring up the info canvas rather than ending the loop. The font must be built only once, even across resumes.